The services lookup fails when a service row has no comment. For a NULL comment column, the call errors out rather than returning the service list. A NULL comment should come back as an empty Comment value, and the other columns of the row should still be read.

At present, NGOGetServices wraps rs.getCharacterStream(1) straight into a BufferedReader. It then reads it in chunks into a StringBuffer, so long comments are not cut at a fixed size. JDBC returns null from getCharacterStream when the column is SQL NULL. BufferedReader's constructor probably rejects a null reader, so a service without a comment throws before any of the row is written. That is the fault.

I'll take the Reader into a local and build and drain the BufferedReader only when it is non-null, closing it inside the same guard. When it is null, the StringBuffer stays empty. The existing empty check then turns that into "", and writeValueOf("Comment", ...) gets an empty string. Reading column 2 and later stays the same. A test should cover a row with a NULL comment, an empty comment, and a comment longer than one 512-character chunk, and check that each produces the right Comment value and the rest of the row.